The view-binding classes look up their child views through a hand-rolled ChildViewFinder helper. Some import it from util and some from views, and the classes call it as findChildViewById, findChildView or find. This inconsistency makes the bindings harder to maintain and keep in sync with the layouts. All binding classes, including the item_buyer_pendent one, should use the standard AndroidX view-binding lookup in one uniform way.

ItemBuyerPendentBinding's bind method walks a labelled missingId block. For constraint, img_btn, img_seta, label_buyer and label_status_pendent, it sets id, looks the view up with util.ChildViewFinder.findChildViewById(rootView, id), casts the result, and breaks out on null so the failing id can be reported. The problem is not in this logic. It is that the lookup goes through a project-local helper that is duplicated across packages with different method names. The sibling bindings show util.ChildViewFinder, views.ChildViewFinder.findChildView and a generic ChildViewFinder.find. AndroidX ViewBindings.findChildViewById already does exactly this job, so the cleanest fix is to point every binding at it rather than unify the local helpers.

In this file the change is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById(rootView, id). I keep the casts, the lookup order and the null checks that break to missingId, so the first missing id is still the one reported. The viewbinding artifact probably needs to be on the module's dependencies. Once no binding references either ChildViewFinder, the helper classes can probably be deleted, though I should check for other callers first. A test should inflate item_buyer_pendent and confirm bind returns all five views. It should also check that a root missing, say, img_seta fails and names that id.